The hair tab test that downloads a remote hairstyle sets up the backend replacement by hand. It starts the stub server on a free port, points the requestBaseUrl remote-config setting at it, and restores the shipped value afterwards, all inside an inline try/finally. The sudoku screen test now needs the same backend so that template haircuts can load, and copying that block into it would spread the setup and cleanup around. I want one shared way for a test to run against the backend replacement, started the way the README starts it, and I want the hair tab test to use it.

Right now aRemoteHairstyleDownloadsFromTheBackendAndOpensInTheEditorWithItsHair does everything itself. It calls BackendServer.start(0, File("../stubs/backend/images")) and reads the shipped requestBaseUrl from AGConnectConfig. It then calls applyDefault with the server's baseUrl, runs the body, and in a finally block applies the shipped value again and stops the server. The body walks one path: agreedMainScreen, finding a free remote hairstyle in the feed, tapping it, waiting for the editor destination, checking that the haircut file exists under filesDir, and waiting until the editor's hairCutEditView has a haircutBitmap.

The sudoku test's template case is about to need remote haircuts as well. Its assertion is moving from "local cells filled" to "every cell shows new hair", and that only works if the backend answers. So two tests need the same start, point, restore and stop sequence. The test helpers file already holds hairFeed, tap, tapInRow and waitFor, which makes it the natural home for a withBackend(block) function that does that sequence around the block. This test then becomes a single expression, = withBackend { ... }, with the same body it has now.

I also considered a JUnit rule or @Before/@After hooks in each class. But only one test in each class needs the backend, and the other tests don't need a server started for them. A block wrapper keeps the backend scoped to exactly the test that uses it, and it matches the plain-function style of the existing helpers. I keep the parameter as () -> Unit. Every caller here is a test returning Unit, so the expression body has the right type.

The cleanup order matters in one case. If the body throws, the finally still has to restore requestBaseUrl before stopping the server. Otherwise a stale URL could leak into later tests that share the AGConnectConfig singleton. The relative path to the stub images depends on the test working directory, exactly as it does today, so moving it into a helper doesn't change which directory it resolves against. I also keep the README-matching comment on the helper, since it explains the port-0 choice. Once the block moves, this file no longer uses the BackendServer or AGConnectConfig imports and needs the withBackend import instead. File is still used for the filesDir check, so that import stays.

This is a refactor, so the hair tab test should keep pinning down the same things. The remote hairstyle opens the editor, its file lands under haircut/, and the bitmap appears. For the sudoku test, the wrapper is what lets it wait for fresh haircutBitmaps from a template that shares no haircuts with the current cells. I should probably run both classes together, so I can check that the restored requestBaseUrl doesn't disturb whichever test runs second.